FingerprintTimer reaches its logging, randomness, collection and event-bus helpers through short, unreadable names like bq.d_2.a, ve.c_2.v, vl.c_2, tl.e_2.b, gl.l_2.R, gl.q_2.G0, gl.j_2.b0 and EventBus's f method. Nobody can tell from reading it what a call does, and it breaks as soon as those aliases stop resolving. The other classes in the project are moving to the real library APIs: Timber for logging, Kotlin's ranges, random and collection utilities, and EventBus.post. This class should do the same. Its behaviour must not change: the same log messages, random delay range, colour choice and posted state.

Right now FingerprintTimer logs its steps in cancelTimers, initTimers, setFingerprintVisibility and startFingerprint. In initTimers it picks a random first-show delay between minMs and maxMs, then posts showRunnable after that delay. In setFingerprintVisibility it builds a colour array from the parameters' fingerprint colours, or falls back to fingerprintColors when those are missing. It picks a random index, stores the colour in fingerprintState.count, sets enabled, and posts the state to the default EventBus. Every one of these helpers goes through an opaque short name, so the intent survives only in the comments.

The cause is just how things are referenced. The logic is fine. The surrounding code is switching to named dependencies: OteApplication now imports timber.log.Timber and implements HasAndroidInjector, and DatabaseFactory implements javax.inject.Provider. So I'll swap each alias for the API it plainly corresponds to, judging by how it is called. The log calls become Timber.d with the same format strings and arguments. The random picks become RangesKt.random over an IntRange using Random.Default. The list sizing and conversion become CollectionsKt.collectionSizeOrDefault(color, 10) and CollectionsKt.toIntArray. The upper bound becomes ArraysKt.getLastIndex. The bus call becomes EventBus.post. I'll use fully qualified names in the body rather than rewriting the method in more idiomatic Java. That keeps the edit to single-token swaps, and the control flow, including the null-chained fallback, stays exactly as it is.

Bounds need care here. IntRange is inclusive at both ends, so the delay can land on maxMs itself. The colour index runs from 0 to the last index, which is what the old pair of arguments expressed. If the parsed colour list or the fallback array were empty, the range would be empty and random would throw. That risk exists today and I won't change it here. Color.parseColor still throws on a malformed string, same as before. The showRunnable posting and the separate hide timing I leave alone.

Other places that used the same aliases need the same treatment so the project builds consistently. I'll also confirm that the Timber and Kotlin stdlib dependencies are on the classpath. A test should pin down several things. With min equal to max, the delay passed to postDelayed is exactly that value. A single-colour list always yields that colour. Missing parameters fall back to fingerprintColors. The hide call posts fingerprintState with enabled false and the earlier count kept. Finally, cancelTimers clears both handlers.